World-map icons get a label box, but the label text never shows up on screen. An icon's name, such as "Bank", should appear in the client's font, centred under the icon and sitting on the bottom edge of its label box. When no font is loaded, nothing should be drawn.

At the moment drawIconLabel only fills in a WorldMapElement's missing label by calling buildIconLabel(element, 0). It never renders anything. Its comment says the text is drawn with the world-map fonts, but nothing here does that, so the label is probably never visible. My fix is to take the icon's first sprite through getSpriteByIndex(0) and draw that UiElement's label with LoginScreen.drawCentred at the anchor x. The y value is the anchor plus the element's top, decoded with the same -425430315 multiplier the rest of the code uses, so the baseline rests on the box's bottom edge. I am using the client's font instead of adding a world-map font path because it is already loaded and drawCentred already handles the centring. I also guard against a null label and a null LoginScreen.font so that early frames draw nothing.

The test installs a fake font where every glyph is 6 wide and a 2×2 block, then draws a frame. It should check that "Bank" comes out white and centred under the anchor at (197, 130): "B" at x 185, glyph tops at y 132, "k" at 203, and nothing at 209. The comment on the method needs updating to describe this behaviour.